Log tags across the app are built through several differently named FBApplication helpers, such as decode, buildLogTag, makeLogTag, logTag and createLogTag. The toast and formatting helpers also go by inconsistent names. This makes call sites confusing and hard to search. Every class should build its tag through one clearly named helper and show toasts through one consistently named helper, with no change in behaviour.

In SendMessageTask the logTag field comes from FBApplication.decode("SendMessageTask"). That name reads as though it decodes something rather than building a prefixed log tag. The failure paths show their error strings through Toaster.show: the null-result case, the no-network case and the XMPP-not-connected case. Other classes build tags through buildLogTag, makeLogTag, logTag or createLogTag. I am settling on one name, tagWithPrefix, for all of them, and moving toasts to ToastHelper.show so the helper names follow one pattern.

Keeping aliases for the old names would leave the confusion in place, so I am renaming outright and updating every caller in the same pass. That includes Post2, Link, User, PostStream, ChatsListAdapter and the activities and fragments. Any leftover call to the old names would fail to compile, which is the real check here. Beyond that, a build and a quick look that log output still carries the same prefix and that the three toasts still appear would confirm nothing changed.